Room calibration through the method channel (issue 3) needs Robolectric coverage, and the test harness cannot support it yet. Tests have to feed the microphone a known, steady level and have simulated time move forward as audio is read. They also need to start a long calibration, act while it runs (stop it, or attempt a second start), and only then collect its result. Without this, cancellation and duration behaviour stay untested.

Right now `Harness.call` does everything at once. It builds a `Reply`, sends it through `invokeMethod` on the method channel, and then loops for up to 15 s, calling `startRequestedServices` until the reply is done. A test has no way to get control back while a call is still in flight. A calibration test needs exactly that: it has to call `stopCalibration`, or check that a second start returns NOT_READY, while the first start is still running. I'll split `call` into `send`, which fires the request and returns the pending `Reply`, and `await`, which does the existing wait. `call` becomes `await(send(...))`, so existing callers behave the same.

I also need a fake microphone. Robolectric's `ShadowAudioRecord` accepts an `AudioRecordSource`. I'll add a static `microphone(amplitude)` that fills each buffer with an alternating ±amplitude square wave, so the RMS equals the amplitude. Each read advances the clock by 64 ms, so a calibration measured in milliseconds actually finishes. It counts reads in an `AtomicInteger` and returns it, so a test can wait until audio is flowing and check how many buffers a clamped duration used. The new CalibrationTest should pin down the baseline dB, the suggested sensitivity, the too-loud failure, cancellation, and duration clamping.